In the registration code, the reply-handling helper is named `nextValue`. That reads as if it were `JSONTokener.nextValue`, which is called inside it. The constructor parameter `pa` is also cryptic. Both names should say what they are, so the registration flow reads clearly. This applies to both registration screens.

Inside the `AccessNetwork` helper, the reply is stored in `userJosn` and printed. A private `nextValue()` is then called, which builds a `JSONTokener` over the reply and casts its `nextValue()` result to `jsonObject`. Sharing the name with the tokener method makes the call site confusing, because it looks like a tokener call rather than the step that parses the server reply. I'll rename it `parseReply()`. The constructor takes `pa` and assigns it to `this.params`, so I'll name the parameter `params` to match the field, with `this.` keeping the assignment unambiguous.

`ChatRegisterActivity` has the same helper and the same call before `h.sendMessage(m)`. It gets the same rename so the two stay consistent. Both methods are private, so only their own call sites change. I should still search for any other callers. Behaviour is untouched: the parse still runs before the message is sent and before `errorCode` is checked. A test only needs to confirm that registration still parses the reply and acts on `errorCode` as before.